The weather popup activity is called WeatherDialogActivity2, a name that says nothing about what it shows and reads like a leftover copy. Give it a clear, descriptive name so the receiver, the video ad listener and the tests read sensibly, and keep the popup's behaviour unchanged.

The popup that BaseServiceReceiver.showWeatherPage opens with the weather JSON is WeatherDialogActivity2. The "2" suffix is unclear, and the class now plays the main role of showing weather info, so I am renaming it to WeatherInfoActivity. This is a pure rename with no logic change. I am renaming rather than adding a subclass or alias, because keeping two names for one screen would only add confusion.

Every reference has to move with it. That covers the intent target in showWeatherPage, the field and constructor of WeatherVideoAdListener, and the test in BackgroundJobTest that checks the component class name and builds the activity through Robolectric. The manifest entry probably also names the activity and needs updating, otherwise the launch fails at runtime. I should also grep for the old name in layouts and strings. The test should keep pinning down that the started intent targets WeatherInfoActivity, that tvCity shows "本地", and that the countdown survives pause and resume.